On the number-click page, if a user adds a single number with a price and then deletes it, the price list becomes empty while the edit price bar stays open. A lot-full update that arrives after that point, for example because a bet is saved from somewhere else, is not handled cleanly. It should go through as usual, and the edit bar should stay visible. Separately, after a row is removed, every remaining row has its per-type position reset to 1, so the numbering under each title is wrong. Each title's rows should count up again from 1.

The lot-full handler calls onCheckCloseSmall(). Then, if lnEditPriceBarNum is visible, it walks the visible range of gridLayoutManagerPrice, from findFirstVisibleItemPosition() to findLastVisibleItemPosition(), and reads dataTang.get(i) for each position. Once the last row is deleted, both calls return -1. The loop condition -1 <= -1 is true, so the handler reads dataTang.get(-1) on an empty list. That probably throws and breaks the live update, exactly when the user has cleared the list but kept the edit bar open. The fix I want is to start the loop at Math.max(0, first). With an empty list, 0 <= -1 is false and nothing is checked, and a normal non-empty range is unchanged. I could wrap the whole block in a dataTang.isEmpty() or NO_POSITION check, but clamping the start is the smallest change and keeps the existing structure. I'll add a comment saying both positions are -1 when no rows are left.

The renumbering after a removal has a separate bug. It recounts No from 1 across the whole list, which is right, but it sets NoType to 1 for every number row. I'll keep a second counter that resets to 0 whenever a title row (typeContent 1) is reached and increments with each number row (typeContent 2). NoType then restarts at 1 under each title. The comment above the loop needs to describe this.

For the test, I'll register an Otto listener on BusProvider that counts ModelEvenBus events whose key is Utils.KEY_LOT_FULL. Then I'll pick 2Tor, enter 45, add a price, delete the row through imgAddPriceDelYod, confirm the dialog, and wait until the adapter is empty. After a save elsewhere, the test waits for a lot-full push and asserts lnEditPriceBarNum is still VISIBLE. The listener is unregistered at the end. This pins the empty-list case; NoType numbering would need its own check.